The reader's double-tap zoom test is unreliable. Two taps sent back to back can carry overlapping timestamps, so the gesture code may not see them as one double tap. The test currently sleeps between taps and prints debug output to get by. The test should produce properly ordered, non-overlapping gestures on its own, and the reader should only open once the app's startup services have run.

Today `touch` stamps each gesture with `SystemClock.uptimeMillis()` as the down time and spaces its events 40 ms apart. Under Robolectric the clock only moves when the looper is idled. Two `touch` calls in a row therefore start at the same instant, and the second ACTION_DOWN lands before or on top of the first ACTION_UP. The double-tap test works around this with `idle(100)` between taps and a leftover `System.out.println` that even calls `reader.controller.onDoubleTap`. Idling the looper between taps also runs whatever is queued, which is probably not what a double tap should depend on.

I'll keep a static `lastTouch`. Each gesture starts at the later of the current uptime and `lastTouch`, then pushes `lastTouch` past its own end by `40 * points.length + 20`. For a two-point tap, the next one then goes down 60 ms after the previous up, with no idling. That gap is probably inside the double-tap window, but I still need to check it against the timeouts the reader's gesture handling uses. Then I can drop the debug line and the `idle(100)`.

Separately, `open()` should call `AppTestSupport.runStartedServices()` after setting up `MainActivity`. The services the activity starts are then probably done before the sample issue is installed. The test should still pin down that after two taps at the centre and `idle(1000)`, `mag.currentZoom` is greater than 1.